Nothing in the IPP rules tests covers a printer queue that uses a self-signed certificate when no certificate callback is registered. Submitting a job there should be refused: no jobs created, the expected event announced and the expected error reported. A regression test should lock this in.

The existing tests here build a printer through the shared base (`createPrinter`, `waitIdle`, `model`, `lastError`) and check the error code the model records, as in the case that expects -842 for unsupported attributes or values. What is missing is the path where `setPrinterSecurity(1, p)` switches the queue to a certificate-based connection and nobody is registered to accept the printer's self-signed certificate. I only need a test for this; no production code changes. I deliberately do not register a callback that rejects the certificate. The default case with no callback is the one users hit without knowing it, and a rejecting callback is a separate case that can get its own test.

I wait for the printer to be idle before changing its security setting so its state is settled. I write a real temporary file and set `document-format` to text/plain on the current job handle. That way an unsupported-attribute refusal like the -842 case cannot hide the certificate outcome. The test then pins three things: `submitJob()` returns an empty list, the last entry in `announced` is 113, and `lastError()` is -825.